DevicesLineFragment is hard to read. Its explanatory doc comment sits above the first field instead of the class, so documentation tools and IDE hovers attach it to the wrong element. Its listener callbacks use meaningless parameter names like i, i1 and i2. The flag in requestFinish is misspelled as isNoMote. I want the class documented properly and these names made self-explanatory so the search and load-more code is easier to maintain. Behaviour must stay exactly as it is.

The Javadoc describing the fragment as a line-shop list with search, pull-to-refresh and load-more, shown as the right tab of DevicesFragment, currently sits as a field comment on lv_base. I'll fold that text into the existing class-level comment under the 设备 line. This doesn't change the class, and lv_base is plainly self-describing without it.

The anonymous listeners use generated parameter names. In onEditorAction the int is the IME action id, compared against EditorInfo.IME_ACTION_SEARCH, so I'll call it actionId. For the TextWatcher I'll follow the Android signatures. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The order differs between the two, so I'll copy each signature exactly rather than reuse one set of names. Both bodies are empty, so nothing else references those parameters. In requestFinish, isNoMote is clearly a typo for isNoMore. It is used only inside the method, in the branch that picks finishLoadMoreWithNoMoreData over finishLoadMore. Renaming a Java parameter doesn't affect callers, who pass it by position, so no other file needs to change. The null guard on refresh_view stays as it is.

I'm deliberately not touching logic, the Chinese comments, or method visibility. A subclass that overrides requestFinish keeps the same signature, since parameter names aren't part of it. There is no behaviour to test here. The check is that the project still compiles and that searching, typing and load-more act the same. In particular, the IME search action should still hide the keyboard and show progress, and load-more should still end with the no-more-data footer when appropriate.